The game screen calls Google Analytics and the AdMob banner through single-letter types and methods such as g, d.a(), d.b().a(...).b(...) and a(). Nobody can tell from the code what these calls do, which makes the analytics and ad cleanup hard to review or change. The code should use the public Google Play services Analytics API (Tracker, HitBuilders) and the banner's public destroy call instead. The same screen views and the same "repeat" event must still be recorded, and the banner must still be released on shutdown. The other activities and the Analytics application class need the same treatment.

Right now `Game` declares `googleAnalytics` and `gmsAdRequest` as type `g`. In `onCreate` it gets the GLOBAL_TRACKER from `Analytics`, passes the screen name "Game" to `a(...)`, and sends `new d.a().a()`. Later in the flow it switches `googleAnalytics` to the APP_TRACKER and sends `new d.b().a("repeat").b(screenName).a(1L).a()`. On teardown it calls `adMobView.a()` inside a null check. The names say nothing about what they mean. From the call shapes, the first pair sets the screen name and sends a screen-view hit. The chained builder looks like an event with category "repeat", action set to the screen name and value 1. The last call releases the ad view.

I want each of these to use the readable Play services API with the same semantics. That means `Tracker` as the field type, `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())` for the screen view, and `HitBuilders.EventBuilder` with `setCategory("repeat")`, `setAction(screenName)` and `setValue(1L)` for the event. `adMobView.destroy()` replaces `a()`. I could wrap the unclear calls in local helpers, but that leaves the unclear types in place, so I am switching to the real API names directly. While I am here, I am also rewording a comment on the bet stepping from "e.g." to "so", since 45 being unreachable follows from the steps rather than being an example.

The change spreads beyond this file. `Analytics.getTracker` has to return `Tracker` and build it with `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml...)`, and its now-unused `Context` import goes away. `Info` and `Menu` get the same screen-view rewrite. I still need to check the build configuration to confirm the analytics library exposes these names. I also need to confirm that `adMobView`'s declared type actually has `destroy()`. I am keeping the existing null check on `adMobView`, the tracker switch to APP_TRACKER, and the `gmsAdRequest` field name as they are.

A test should pin down four things. Opening Game sends one screen view tagged "Game". The repeat path sends an event with category "repeat", action equal to the screen name, and value 1. The ad view's destroy runs only when the view exists. `getTracker` still returns the same instance on repeated calls for a type.